The media-edit journey tests (baby story, photo book, photo effects, video edit, photo poster) press buttons with raw performClick and find text with a private tree walk. That only proves a listener runs. It does not prove a user could reach the control: whether it is shown, enabled and actually on screen. The tests also never pause to look at the screens they pass through. I want these journeys to drive the UI the way the project's shared app driver does elsewhere, to check what the user sees at the key screens, and to stop keeping their own duplicate click and text-search helpers.

Today the test presses buttons with View.performClick in almost every step. That includes the theme store's "make" button, the album month and make button, the book date picker's dialog button, the photo-effect tabs and confirm, the video-edit tabs and "next", and the poster's large-view OK. For text targets it has two private helpers. click(root, text) waits until withText finds a TextView under root with that exact text, climbs to the first clickable ancestor and calls performClick. withText is a plain recursive search of the view tree. None of this asks whether the view is visible, enabled or laid out where a finger could hit it. A step can therefore pass when the button is hidden behind a progress overlay or collapsed, and that is the weakness I want to close.

The project already has AppDriver, which these tests use for follow, await, idle, nextStarted and signIn. I will route every press through AppDriver.tap, text presses through AppDriver.tapText(activity, text), and lookups through AppDriver.find. I expect those to do the user-like checks in one shared place. I still need to confirm that tapText resolves the text to a clickable target the way the old helper's parent-walk did. It probably does, since the story's "next" sits in a title bar child and the old code had to climb to find it. Using the shared driver, rather than tightening the local helpers, keeps one definition of "a user tap" across the test suites. It also lets me delete click and withText entirely.

At the points where a screen has settled and the user is about to act, I will call AppDriver.look on the activity. That covers the store, album, story, book selection, date and make screens, the photo-effect tabs, the video-edit screen and the poster editor. The aim is that each screen the journey crosses is actually inspected, not just poked.

There are a few edge cases. The old click folded its own wait into the tap, and tapText takes an activity, not a sub-root. So on the mall detail and the baby-select screen I will add an explicit AppDriver.await on AppDriver.find over the decor view before tapping. The detail search also widens from R.id.tv_custom to the whole window, which should be harmless as long as the "make the book" text appears only once there. On the order-confirm screen the existing wait for "Photo book" already covers loading. The story "next" and poster "save" come after waits on the progress bar and idle, so they need no extra wait. The pop_view dismissals in the video-edit test are taps on a backdrop to close a popup, not a user-targeted control, so I will leave them as performClick. The coordinate tap(view, x, y) helper on thumbnails and the poster image stays as it is. The pickDate helper changes both its field tap and its dialog positive button to AppDriver.tap, keeping the idle calls around them.

Nothing outside this file needs to change, provided AppDriver already offers tap, tapText, find and look with these signatures. I should check that before relying on it. Once the helpers are gone, the TextView import may become unused, and I will tidy it if so.

The tests themselves are the check. Each journey should still reach the same end state: the saved story video row with its 3000 ms duration and the uploaded record, the mall order waiting for payment, the RESULT_OK photo-effect result, the 5000 ms video topic, and the poster record on the server. Now they must get there only through controls a user could see and press. If a tap lands on a hidden or disabled view, the test should fail at that step instead of passing quietly.